Several of the app's job tests each carry their own private copy of the same "tap an icon where it shows" helper. That helper asserts the view has a width and height, then calls performClick. AppRunner.click already does a similar size check for taps found by text. The copies can drift apart, and after a tap they do not idle the way AppRunner.click does. Tapping an icon should behave the same in every test, with one shared check that a finger could reach it.

Right now WordsJobsTest and LibraryJobsTest each define a private static tap(View). It asserts getWidth() > 0 and getHeight() > 0 with the message "a finger can't reach the icon", then calls performClick. AskJobsTest does the same inline inside its tap(Activity, int), after AppRunner.settle(600). AppRunner.click(View, String) finds the text, climbs to the nearest parent with click listeners, throws an AssertionError if that view has no size, and then performs the click and calls idle(). So there are four copies of one rule, and only the AppRunner one idles afterwards. That means icon taps in the test classes probably leave queued work unrun until the next until() or settle call.

I'll pull the size check, the click and the idle into a public AppRunner.tap(View), and have click(View, String) call it once it has found the clickable view. The error message can no longer mention the text, so it names the view itself and says a finger can't reach it because it has no size. I'm keeping a single static helper rather than a per-class base method, because AppRunner is already the shared toolbox these tests import. After that, the private tap helpers in WordsJobsTest and LibraryJobsTest go away and their calls become AppRunner.tap. AskJobsTest keeps its own tap(Activity, int), since that wrapper adds the 600 ms settle for XActivity's 500 ms double-click guard, and only its body delegates.

One behaviour changes: every icon tap now idles afterwards. Assertions that run straight after a tap, such as the played-media check after tapping tvEn, now see settled state. The thing to pin down is that a zero-size view still fails with an AssertionError and a view with a size still gets the click. The existing collect, share and dialog tests already exercise the second case.